Two account flows have no test coverage. One issues a biometric token through `refreshBiometricToken`. The other updates notification settings. We need tests that pin down the following behaviour.

Without a logged-in session, `refreshBiometricToken` fails with an IllegalStateException and sends nothing to the backend. With a session, it returns a token that is saved to the accounts store and is recognisable as a biometric token.

A partial notification-settings update sends only the fields that were given, and returns the resulting settings.

`UseCasesTest` currently ends with a device-registration check against the fake backend. The `refreshBiometricToken` path in `SecretAccountsStore` is documented to throw IllegalStateException when no refresh token exists, but nothing asserts that. I'll add a test that calls it before any login. It should check that the failure is an IllegalStateException and that `backend.requests()` is still empty. Then I store a login for "account-3" through `StoreAccountTokenUseCase` and call it again. The returned string must equal `app.accounts.biometric`, and it must decode as a `Token` whose `isBiometrics()` is true. That needs imports for `Token`, kotlinx `Json` and `assertFalse`.

For notification settings, I call `MarketingRepository.fetchNotificationSettings(null, true, null, false)`. The last request body must be exactly `{"isSmsPolicyAgreed":true,"isNighttimeOn":false}`, so null arguments are omitted rather than sent as nulls. The returned settings should show SMS agreed, with push and nighttime both off.

The test calls the suspend function from Kotlin. The Java continuation also invokes `refreshBiometricToken(this)` directly. A `Result`-returning suspend function probably gets a mangled JVM name, so I'm pinning it with `@JvmName("refreshBiometricToken")`. I'm also widening the continuation's local from `Serializable` to `Object` and comparing against `CoroutineSingletons.COROUTINE_SUSPENDED`. The keyset read switches to Tink's `Hex.decode`, which keeps the hex-parsing failure mapping unchanged.